The STB status listener still reaches its fragment through the short accessors m() and i(). These names are unclear and don't match the readable getContext() and getActivity() calls that sibling listeners are moving to. The listener should read the same way, with unchanged behaviour, so the status-report path is easier to maintain.

StbStatusChangeListener handles the status response. When status equals "0" it builds a request whose stb_id is read from LocalDataStore using owner.parent.fragment.m() as the context. Otherwise it shows a non-cancelable "Error" dialog built on owner.parent.fragment.i(), with the raw status as its message. Those two accessors are opaque. The neighbouring listeners for delete-channel and pack-purchase are being switched to getContext() and getActivity(), so this one should follow.

I'll do a straight substitution: m() becomes getContext(), and i() becomes getActivity() for the AlertDialog.Builder. I am deliberately not restructuring the owner chain or touching the empty agent_id here. Keeping it a rename keeps the risk low. Before relying on this, I still need to confirm that the fragment type really exposes getContext() and getActivity() with the same meaning as m() and i(). A test should check that stb_id still comes from the stored "stbId" setting and that a non-"0" status still shows the non-cancelable dialog.